CharEncoding logs through a logger whose class and methods have opaque one-letter names (a, a.a, d, a(int, String)). Reading the debug guard and log call tells nothing. It should use the project's readable logging API, like the other classes being moved over, so the intent is clear.

Right now CharEncoding keeps a static logger built with com.belmezo.misc.a.a.a(CharEncoding.class). In the encoding loop, when a character is missing from the char map, it checks log.d() and then calls log.a(10000, ...) with the "Unknown Character" message and the character's code point. After that it sets result to null and breaks out. The names say nothing, so the debug guard can't be checked by reading. The neighbouring classes (DenseCalculator, AbstractCharMapping, StateExactBP) are moving to com.belmezo.misc.logging.Logger2. For class-based loggers they use the forClass factory, so I'll do the same rather than forTag on the class name.

I'll map d() to isDebugEnabled() and a(int, String) to log(int, String). The level 10000 and the message text stay exactly as they are. Since d() is the guard around a debug message, isDebugEnabled looks like the right match, though I should confirm this against Logger2. StateExactBP maps c() to isSilent, so the one-letter methods are not interchangeable. The null-and-break path must not change. A test should check that encoding a string with a character that isn't mapped still returns null, and that known characters still encode as before.